When I confirm deleting songs from a custom playlist, the delete confirmation popup stays open after the songs are removed. It should close once removal is confirmed, as the other delete popups should too (offline-all and downloaded-song screens). A popup left open looks broken and invites repeated taps.

Today `deletePopup` is a lazy `DeletePopup` built with a confirm callback. That callback launches `CustomPlaylistSongRemover` on `Dispatchers.IO` within `lifecycleScope`, and nothing else. Nothing tells the popup to close, so it probably stays on screen after the user confirms. The offline screens' launchers build their popups in a similar way and leave them open as well. `DeletePopup` exposes a remove-listener hook, so I attach one with `apply { setRemoveListener { dismiss() } }` inside the lazy block. The popup is configured once, where it is created. I could call dismiss inside the confirm lambda instead, but that lambda cannot reach the popup being built.

I make the matching change in `DialogLauncher` and `OfflineMenuAction`. Each sets the listener right after `showWarning`. I still need to check that `DeletePopup` fires the remove listener when the user confirms, and in what order relative to the confirm callback. Deletion runs asynchronously, so the popup may close before Room finishes writing, which is fine. A test should confirm, then assert that the popup is dismissed and the remover ran.